The detector's unit test has drifted into re-running whole detection scenarios: plain internet, a captive portal redirect, logging in through a portal form with an SSID recipe, and no answer followed by a retry. These journeys are probably already exercised end to end at the engine level, so the same behaviour is pinned down in two places. Any change to portal handling then means fixing both. The detector test should cover only what belongs to the detector itself, its error paths, and its description should say where the full detection flow is tested.

Today the test class starts a local HttpServer on 127.0.0.1 and answers according to mSiteMode. In "internet" mode, or once mLoggedIn is set, the site page carries PATTERN. Otherwise it redirects with a 302 to /portal/login.html?from=site. That page serves a form with firstName, lastName, an optOutOffers checkbox, a hidden token and a submit button. A POST to /portal/submit reads the body with a Scanner into mLoginBody and sets mLoggedIn when John Doe is present. Four tests drive this through ConnectionChange_OnConnectionChange: PageWithPatternMeansInternet, RedirectToLoginFormMeansCaptive, RecipeOfTheSsidLogsInThroughTheForm and NoAnswerMeansNoInternetAndConnectionChangeTestsAgain. They check the result type, the boolean flag and, for the captive case, the notification URL.

These are end-to-end detection scenarios, not detector-specific behaviour. The same journeys probably run at the engine level, which I believe is engine.InternetDetectionTest, though I still need to confirm it covers the captive redirect, the form login and the no-answer retry before I drop them here. Keeping two copies means two portal fakes to maintain and two places to update whenever the flow changes. The part that only this class can check well is how the detector handles its own failures. One case is a tester that can't start. The other is a failure while scheduling testers. In both, the test should end without stopping the testers that come after.

So I'm deleting the four scenario tests, not rewriting them. I'm also stripping the portal from the fake server. The site branch keeps its earlier mode checks that return early, and otherwise always serves the PATTERN page. The login and submit paths go, so those now fall through to 404. I could keep the portal paths "just in case", but nothing left would request them, and dead fake endpoints mislead readers into thinking captive flows are tested here. The class Javadoc gets rewritten to say what the class now covers and where the full flow lives, with timers still running 40 times faster.

This leaves several things unused: the fields mLoggedIn and mLoginBody, the java.util.Scanner import, and the assertTrue and assertFalse static imports. I'm removing all of them. assertEquals stays for the remaining tests. Some fields stay: mSiteMode, mSsid with its "CafeNet" default, mSsidCallsToFailure and mRelease. The remaining cases probably still use them for the silent mode, the SSID lookup failure and releasing held requests, but I'll check each one. I also need to check whether imports such as WfOpnConnectNotificationParamsItf are still referenced. The captive assertion was probably its only use here.

For edge cases, the surviving tests must not depend on anything the portal paths provided. Nothing should request /portal/ now, and if something did, it would get a 404, which is an honest signal. The Result() helper that polls mEvents stays unchanged. Teardown should still release mRelease so a held request doesn't block shutdown.

What the remaining tests should pin down are the two error paths. When a tester fails to start, the detector reports an outcome for that test. When scheduling throws, the test also ends. In both, a later connection change still triggers and completes a fresh test rather than finding the detector stuck. The captive and login behaviour should be asserted only in the engine-level test, so it has one owner.